Two helpers in the jobs Robolectric test class still carry leftover debugging code: a no-op shadow call in `menu` and a try/catch in `badge` that prints toasts, started activities and VPN logs on failure. I want both reduced to what they actually test, so the file reads cleanly and tests don't dump noise.

Right now `menu` calls `shadowOf(nav).let { }` with a comment about the drawer's listener. The lambda is empty, so the call does nothing; the real work is `performIdentifierAction` followed by `idle(300)`. `badge` wraps the `until` wait on `connectionStateBadge` in a try/catch. On `AssertionError` it prints the latest toast, the next started activity intent, the badge text and the tail of `VpnLogManager.getAllLogsText()`, then rethrows. That is diagnostic scaffolding, not part of what the tests check.

I'm removing the no-op call and its comment, and making `badge` just return the `until` expression. The failure still surfaces as the same `AssertionError` because the catch only rethrew it, so test outcomes don't change, only the console output does. I could keep the diagnostics behind a flag, but that just hides the clutter. Once this is done, the `ShadowToast` and possibly the `shadowOf` imports may be unused, and I need to check that.